The protobuf message classes such as Jid, ImageTextBody, Error and IQMessage refer to the Wire runtime through short, unclear names: single-letter reader and writer types, a nested builder base, an internal equality helper, and annotation attributes written as a, b and c. The standard Wire library does not expose these names. So the classes cannot be read against Wire's documentation and are tied to an odd build of the runtime. Every message class should use Wire's public names, so it builds against the standard library and keeps exactly the same wire format, equality and unknown-field behaviour.

Right now Jid imports com.squareup.wire.c and com.squareup.wire.d and uses them as the reader and writer types in decode and encode. Its Builder extends Message.a_2. Equality goes through com.squareup.wire.internal.a_2.a. The @WireField annotations set a and b. Inside the adapter, decode opens with reader.a() and loops on reader.b() until it returns -1. Unknown tags are handled by calling reader.c() to get a FieldEncoding, and the message closes with reader.a(token). On the encode side, writer.a(...) appends the unknown fields. None of this says what it does, and the standard Wire runtime has no such names, so these classes are stuck with a runtime that nobody can check against documentation.

The semantics themselves are clear from context, which lets me map each name to Wire's public API without guessing. c is ProtoReader and d is ProtoWriter. Message.a_2 is Message.Builder. The internal equality helper is Internal.equals. The annotation attributes are tag, adapter and label. On the reader, a() is beginMessage, b() is nextTag, c() is peekFieldEncoding and a(long) is endMessage. The writer's a(ByteString) is writeBytes. In the other message classes, g turns out to be WireEnum, which Error.Type implements, and the throwing form of a_2.a is Internal.missingRequiredFields. The @h annotation with its a and b attributes is a separate thing whose meaning is unclear. I leave it untouched rather than rename it on a guess.

I could also regenerate these classes from .proto definitions. But the files carry hand-written pieces such as Parcelable support, the @h annotations and explanatory comments. A regeneration would also make it harder to confirm that the encoding stays byte-identical. I could instead add thin aliases that map the short names onto the real API, but that keeps the confusion and adds a layer. Renaming the references in place is the smallest change that makes the code correct against the standard runtime. The control flow stays exactly as it is.

Behaviour has to stay fixed in a few places. Encode still writes node, domain and resource only when each is non-null, in tag order 1, 2, 3, and then the unknown bytes. Decode still keeps any tag other than 1 to 3 through addUnknownField, using the peeked encoding's rawProtoAdapter, so a newer peer's fields survive a round trip. The token from beginMessage must still go to endMessage. Equality still includes unknownFields first, so two Jids with equal fields but different extra tags stay unequal. The adapter strings INT64, Domain#ADAPTER and STRING remain the same under the new attribute names.

This is not a one-file job. ImageTextBody, Error and IQMessage, and probably every other message and enum in the protobuf package, need the same renaming. That covers imports, Builder base classes, Internal calls, the missingRequiredFields throws in required-field builders, WireEnum on the enums, and the annotation attributes. The whole set has to move together, because once the build points at the standard Wire artifact, any class that still names c, d or a_2 will fail to compile. Any other code that calls these names directly still needs a look.

A test should encode a Jid with all three fields set, decode it, and assert that it equals the original. It should then add an unknown field, for example tag 5, to the encoded bytes and check that the decoded Jid re-encodes to the same bytes. It should also check that a Jid with that extra tag is not equal to one without it. A reflection check that the @WireField on node reports tag 1 and the INT64 adapter would confirm that the annotation attributes line up with what the runtime reads.